The coroutine class that starts the in-app subscription purchase from the subscribe screen is very hard to read. It refers to the billing library, the Kotlin coroutine runtime and its own view model through short, unclear names and generic method names, so nobody can tell at a glance what it does or safely change it. We want it written against the real Play Billing and Kotlin runtime types and method names, in step with the other view model coroutines, with the same behaviour when the user launches a subscription purchase.

Right now LaunchIapBillingAction extends an unclear base type and implements an interface with one-letter methods: h starts a fresh instance and runs it, d creates a copy bound to a new continuation, and l is the body. The body first calls an opaque helper on the incoming result. It then reads selectedProductDetails from the view model and returns the unit value early if that is null. Otherwise it pulls the offer token from a field named b on the offer details, runs null checks through a class with methods e, f and m, and checks a method a on the billing client. If that returns true, it builds the purchase parameters with hand-set fields, records the product id on BillingManager and calls b on the client with the activity.

The problem is that every reference is opaque. The base class is really the coroutine SuspendLambda, the interface is Function2, and the one-letter methods are invoke, create and invokeSuspend. The offer type is ProductDetails.SubscriptionOfferDetails, the client is BillingClient, and a and b on it are isReady and launchBillingFlow. The null helpers are the Intrinsics checks. The sibling coroutines for the upload, creating and plain avatar view models are being moved to these same names, so this one has to follow or the package stays half-converted.

The code itself suggests a shortcut: keep setting fields like productParamsBuilder.b and flowParamsBuilder.a directly, only renaming the types. I won't do that. Those fields are internals of the library builders. Using BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...).setOfferToken(...).build(), and BillingFlowParams.newBuilder().setProductDetailsParamsList(...).setIsOfferPersonalized(true).build(), says the same thing through the public API. The old code copied the one-element list into a new ArrayList before handing it over. CollectionsKt.listOf is enough now, since the builder copies the list itself, so the ArrayList import goes away. The personalized-offer flag stays true and the check-message strings stay the same.

The edge cases stay as they are: a null selectedProductDetails returns Unit.INSTANCE without touching billing, and a client that is not ready skips the launch silently. An uninitialized BillingManager.billingClient still throws, now through throwUninitializedPropertyAccessException with "billingClient", and that check still runs before launching as well as before the ready check. The launch result is still only formatted into logMessage, and that string is never used. I'm leaving that alone because this work is about readability.

Other places have to move with this. The view model type is renamed from SubscribeViewModel to AvatarAISubscribeViewModel, so that class and whatever builds this coroutine need checking. The static product-id field on BillingManager becomes cachedProductId, so I need to rename it there and check every reader of the old launchingProductId, probably the purchase-update handling. The googleIapManager and selectedProductDetails fields on the view model keep their names, but their declared types must match ProductDetails and BillingManager. The constructor now takes Continuation in place of the unclear continuation type, so callers that cast need a look.

A test should pin down the behaviour, not the names. With selectedProductDetails null it should return Unit.INSTANCE and never reach the client. With a fake client that is not ready, nothing is launched and no product id is cached. With a ready client, launchBillingFlow gets exactly one ProductDetailsParams carrying the chosen product and the offer token, with the personalized flag set, and BillingManager.cachedProductId equals the product's id. With billingClient unset, the call should throw.